Checkout cannot be prepared when the user has no delivery address. The OrderRepository interface requires a non-null address, so a mode such as pickup, where no address applies, has no honest value to send. Preparing an order should work without an address.

OrderRepository.checkoutPrepare takes userAddress as a non-null String. The checkout screen, probably the new CheckOutFragment, does not always have an address. That is likely true for delivery modes that need none, or for a user who has not set one. Today the caller must invent an empty string or force a value. An empty string is ambiguous to the API, and forcing a value risks a crash. Making the parameter String? lets the caller say plainly that there is no address. I prefer that to a sentinel value or a separate overload. The other parameters stay as they are.

Every implementer has to change its override to match, and OrderRepositoryImpl is the obvious one. I also need to look at how the null reaches the request. The field should probably be left out or sent as null, not as the text "null". The interface comment already notes that checkoutPrepare returns no Subscription, and that does not change. A test should call checkoutPrepare with a null address and check that the request is built without an address. It should also check that a given address is still passed through unchanged.